On the settings screen, the loading indicator never goes away after a successful request. Fetching search engines, fetching settings or submitting a problem report leaves the spinner showing. It only disappears when a request fails. Loading should end on success as well, so the screen doesn't look stuck.

In `SettingPresenter`, each request subscribes with a success lambda and an error lambda. Only the error path, inside `view?.run { ... }`, calls `dismissLoading`; a comment in the engine request even says so. The success lambdas for `requestEngine` and `requestSettings` hand data to `setEngine` or `setSettings` and then stop. The problem-report success lambda is empty. So a successful call leaves the view in its loading state. The fix is to call `view?.dismissLoading()` in every success lambda: after the data setter where there is one, and on its own for the report. I could move dismissal into a shared finally-style hook, but each error branch already dismisses inline, and matching that keeps the change small and consistent. The view may already be detached, so the call stays null-safe.

The test's fake view should count `dismissLoading` calls instead of ignoring them. The tests should pin the count to one after the report succeeds, one after engines load, and two after settings load in the same run.